The tag-read parameter dialogs save their filters and options into static fields whose names describe connection and reader info, such as baudRateText, readerModel, basebandVersion and lastMessage. That makes the read flow hard to follow and easy to break. The fields should be named for what they actually hold.

Right now the GB save listener writes its filter into SingleMainForm.baudRateText, sets inventoryStarted, and stores its options in basebandVersion. In SubAntRead mode it writes to readerModel and lastMessage instead. The 6C and 6B listeners do the same with tcpHost, comPort, firmwareVersion and similar fields. InventoryAction and ReaderTagOptionsRestorer then read those same fields back. The code works, but the names say "connection info". Anyone who treats baudRateText as a baud rate will corrupt a read filter.

I will rename the fields consistently in both classes, as readFilter6C/6B/GB and readOptions6C/6B/GB. SingleMainForm.inventoryStarted becomes readEnabled, which matches the flag SubAntRead already has. The writers and every reader have to move together: the three save listeners, InventoryAction, ReaderTagOptionsRestorer, and probably other users that still need a grep. Behaviour stays the same. Each protocol still gets its own slot, and the unused mode still keeps its previous values. A check should confirm that saving the GB parameters still sets the read flag, that the filter reaches GetGB, and that the GB options come back when the dialog reopens.